Policy rule actions are serialized in lowercase ("allow"/"deny"), but the API expects and returns them in uppercase ("ALLOW"/"DENY"). Rules built or parsed by the SDK then fail to match what the server sends and accepts. Action values should use the uppercase wire form, and the JSON tests should use it too.

PolicyAction currently maps ALLOW to "allow" and DENY to "deny" through its @JsonValue field. Rules the SDK serializes therefore carry a lowercase action, and uppercase actions coming back from the API would probably fail to deserialize. The fix belongs in the enum's wire strings. The constant names already match the wanted form, and changing the stored value keeps one source of truth for both serialization and lookup. I'm not adding case-insensitive parsing, because the API uses one form and the SDK should emit exactly that. In the same area, PolicyMethod needs an ALL constant for the "*" wildcard method so rules covering every method can round-trip.

Any existing test JSON with "action":"allow" will break. In ruleConditionsBecomeTheClassOfTheirFieldSource, the rule payload has to say "ALLOW", or parsing the rule probably fails before the condition-type checks run. The test should pin down that the uppercase action parses, while method strings like eth_sendTransaction keep their current casing.